The shared click-listener class `rs` in androidx.core has a meaningless name. It is used across several screens for decrease buttons, dismiss buttons, tag deletion and dialog callbacks. Readers can't tell what it does at the call sites. It should get a descriptive name everywhere it is used, with no change in behavior.

Today `rs` is built with an integer selector plus two arguments, for example `new rs(1, binding2, this)` for the decrease button in DrinkWaterActivity. Other callers pass 10, 9, 11 and 0 with different context objects. It looks like a single listener that dispatches on that first int to pick an action. A name like `ClickActionHandler2` says that at every call site. The suffix probably sets it apart from a similar handler. `gs` and `rq5` sit right beside it and could be renamed the same way, but I keep this to one class so it stays easy to review.

The rename touches the class itself and every import and constructor call: DrinkWaterActivity, DateRangeView, AlarmPushActivity, TagAdapter, SugarTrendsActivity, and probably more. The selector values and arguments must stay exactly as they are. A build catches any reference I miss. A quick check that each button still triggers its old action, such as decrease and tag delete, confirms nothing shifted.